The category condition model stores its value as a single boolean. The conditions the backend sends carry a list of string values, so those values are lost or fail to parse. The model should keep the full list of strings and carry it intact when the object is passed between screens.

Right now CategoryCondition declares value as a boolean. getValue returns that boolean, and the Parcel round trip writes and reads it as one byte. The conditions in the payload, though, hold several string values per attribute. A boolean field cannot represent them, so the model drops the real data or fails when Gson fills it by field name. I am retyping value as List<String>. For Parcelable I am switching to writeStringList and createStringArrayList. I could have written it through writeValue, as operator already is, but the typed list calls are clearer and keep the element type.

A null list should survive the round trip, since writeStringList handles null. An empty list should survive as well. Any caller of getValue that treated it as a boolean now fails to compile, so I still need to check where it is used and move those callers to a contains or isEmpty check. A test should parcel and unparcel conditions holding a list with several strings, an empty list and null, and confirm each comes back the same.